The reactive chains in the price-subscription status checker use short, unclear method names such as A, n0 and E0, which makes the flow hard to read and review. They should use the standard operator names used elsewhere in the codebase, with no change in behaviour.

Right now observeStatus takes interactor.isPriceSubscribed(toSearchId()), runs each value through TruePairMapper using .A, and finishes with .U(). invoke chains checkAvailability.observeAvailability() through .n0. When available && account.isLoading it switches to searchQuery.observeStatus(). Otherwise it emits a single pair via o_2.E0(available to false). Errors then go through .N0(ErrorPairMapper::invoke). From how they are used, A is a per-item map, n0 is a flatMap into another stream, and E0 is a single-value factory. I will rename them map, flatMap and just, the same renaming being applied across the other view models and repositories.

I will leave .U() and .N0 alone for now. Their roles are less obvious, and guessing at them risks changing semantics, so they still need a look. The branching logic and mappers stay exactly as they are. A test should pin down the emitted pairs. When availability is false the result is (false, false). When it is available and account.isLoading holds, the result comes from the subscription status. An upstream error still arrives through ErrorPairMapper.